When an alert is queued with both a tone and speech, the sound player plays only the tone and then moves straight on to the next item. The spoken phrase never plays from the queue. An alert should play its tone, then speak its phrase, and only then let the next queued item start. If the tone name is unknown or the sound can't be prepared, the speech should still play. The existing 25-second safety net should also cover speech that never reports its end, so the queue can't stall. Otherwise users hear a chime but never the spoken message.

Right now `playNext` bumps `nextId`, keeps a local `done` flag, and posts a 25-second timeout runnable. That runnable releases a stuck player and calls `playNext`. Then it builds a `finish` lambda which, if the item is still current and unfinished, cancels the timeout and plays the next item. Every path ends in `finish`: an unknown tone name, a null `MediaPlayer.create`, an exception, or the player's completion or error. So once the tone ends, the item is over. Nothing on this path hands the item's phrases to the TTS engine. That is the gap.

The fix is to change what happens after the tone. Instead of advancing, the step after the tone starts speaking `item0`, and advancing happens only when the speech ends. I'll pull that into `SpeakStarter`, built from the id, the done flag, the context, the item and the timeout. The wrinkle is who moves the queue on. Speech can end through its own callback, or never end at all. The timeout must still fire at 25 s. Rather than keeping two separate advance paths that each have to cancel the other, I'll make the timeout task the single way an item ends. The speech-end path posts the same `TimeoutTask`. Its `run` checks `done` and `id == SoundPlayer.nextId`, sets `done`, removes its own callbacks, releases any leftover player, and calls `playNext`. Whichever run comes first wins, and the other is a no-op.

Because the done flag is now shared between the task, the starter and the timeout, a captured Kotlin `var` won't do. I'll use a `Ref.BooleanRef` passed to each. For the same reason the inline lambdas become small named classes. `MediaPlayerReleaser` takes its own `BooleanRef` so completion and error together release the player only once. It clears `player` only if nothing newer replaced it, then calls `finish`. `PlaybackCompletionListener` and `PlaybackErrorListener` wrap it, and the error listener must still return true so the completion listener isn't also invoked for the error. The TTS init lambda becomes `TtsInitListener`. It has to keep the same contract: set `ttsReady` on `SUCCESS`, set `ttsFailed` otherwise, call every waiter in `ttsQueue` with that status, then clear the queue. While I'm here I'll rename `QueuedSpeech` to `SpeechRequest` and `attrs` to `audioAttributes`. The channel handler's enqueue call has to follow the first rename, and any other user of `attrs` probably needs a look too.

Edge cases. With an unknown tone or a null player, `finish` now goes to speech instead of skipping the item. That is the intended behaviour, and the comment should say so. If the item has no phrase or TTS failed to start, the speak step must still post the timeout task right away, or the queue waits the full 25 s for nothing. If the 25-second timeout fires mid-speech, it advances the queue. A speech end arriving afterwards finds `done` set and does nothing. A stale callback from an older item fails the id check. The timeout still releases whatever is in `player`, which after the tone should already be null.

Other places need to agree with this. Code that queues speech elsewhere, such as the alert notify path, should go through the same speak step rather than its own copy. That part probably needs a check once the starter exists.

A Robolectric test should pin the order. First the tone plays with `playing` true. After the tone's duration the TTS engine is asked to speak the phrase with the requested voice. Only after the utterance completes does the queue advance, leaving `playing` false and the alarm volume restored. It should also cover an unknown tone still speaking, and the 25-second timeout advancing when speech never completes.